The billboard fragment keeps its Volley request queue in a field named `requestQueue2`. The "2" suggests there is a second queue somewhere, but there is only one. That misleads anyone reading the fragment or the cancel listener that reaches into it. The field should get a plain name that says what it is. Loading, cancelling and teardown should behave exactly as before.

The fragment declares a single `RequestQueue requestQueue2`. It creates it lazily with `Volley.newRequestQueue(getActivity())` the first time a billboard request is made while the network is available. The request is a `MirelorJsonObjectRequest` carrying the signed params, and the fragment adds it to the queue and calls `start()`. In `onDestroy` the fragment stops the queue and nulls it before calling `super.onDestroy()`. No other queue field appears in the fragment, so the numeric suffix carries no meaning. I'll rename the field to `requestQueue` everywhere. I'm not changing its type, its visibility, the lazy creation, or the stop-and-null in `onDestroy`, so runtime behaviour is identical.

The field has package-level access, and `BillboardCancelListener.onCancel` reads `fragment.requestQueue2` directly to `cancelAll` pending requests when the loading dialog is cancelled. That listener has to be renamed in the same change or the build breaks. I'll still search the project for other references, probably including the response and error listeners, which hold the fragment. I'm renaming rather than adding an accessor, to keep this purely cosmetic. No new test is needed beyond compiling. A check that cancelling the dialog still cancels outstanding requests, and that `onDestroy` clears the queue, would confirm nothing shifted.